The sign-in code types its callbacks with opaque interface names like x91 and y91. A reader can't tell from those names what a callback takes or returns. EmailLoginAction, its constructor, the shared signedIn helper, and the Google sign-in handler it works with should express their callbacks as standard Kotlin function types. That makes the contracts readable and keeps them consistent with the rest of the login screens.

EmailLoginAction implements x91 and stores its post-login action as an x91. The static signedIn helper, which greets the user, records the device id and runs action on success, also takes an x91. GoogleSignInResultHandler implements y91 and holds an x91, and AccountScreen implements ca1 and casts its slots to x91 and y91. Judging by how they are used, x91 is probably a no-argument function and y91 a one-argument one. Their names say nothing, so I'll replace them with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>.

I'm choosing the standard interfaces over giving these types more descriptive names of their own. Function0 is what Kotlin callers already pass as lambdas, and it's what the neighbouring classes (SignInOrShowAdAction, DevotionalScreen) are moving to as well. EmailLoginAction keeps the same fields and constructor order; only the parameter and field types change. The cost is that every construction site and cast has to move together. AccountScreen builds GoogleSignInResultHandler and casts fifthValue to the action type, so a missed cast would probably fail at runtime rather than at compile time. A test should check that a successful sign-in still invokes action exactly once and that a failure leaves the error in errorMessage without invoking it.